BMusicActivity fails to compile against the reorganised packages. NativeAdListener has moved to the skin package, MediaItem now lives in the entity package, and the ad helper's touch method has been renamed. getResultLauncher's return type is an unreadable name. The activity needs to build and behave as it does today.

The activity still imports NativeAdListener from theme and MediaItem from media. Both now live elsewhere: skin.NativeAdListener and com.prisario.mediaplayer.entity.MediaItem. Its dispatchTouchEvent calls AdNavigator.onTouchAd, but the method it needs is now handleTouch. Elsewhere, confirmExit and entry are being renamed to showExitInterstitial and showMainInterstitial, so this is probably one rename pass across the code. getResultLauncher returns androidx.activity.result.b_2, and it is unclear what that type is. ActivityResultLauncher is the real type, and it matches what subclasses would override.

I am keeping behaviour exactly as it is. getResultLauncher still returns null. Touch events still go to AdNavigator before super.dispatchTouchEvent. Theme and ThemeManager stay in the theme package. The skin.NativeAdListener interface declares applyTheme(Theme, Object, View), so any applySkin or onThemeChanged override in this class or its subclasses probably needs renaming to match. I still need to check that. The check that matters is compilation, plus confirming that touches still reach the ad helper.